The item binding classes for the home menu and similar rows recognise their variables by hard-coded integers: 2 for clickListener, 3 for data, 4 for itemP and 10 for position. The same literals appear in setVariable and in notifyPropertyChanged. If the framework's generated variable ids change, or come out in a different order, these rows stop binding, and nothing warns about it. The bindings should follow the framework's declared ids, so that adapters setting data, itemP, clickListener and position keep working however those ids are numbered.

Today ItemHomeMenuBinding.setVariable compares variableId against the literals 2, 10, 4 and 3. It routes each match to setClickListener, setPosition, setItemP and setData, and returns false for any other id. setPosition, setItemP and setData also call notifyPropertyChanged with 10, 4 and 3. The numbers are right only while the shared xframework BR class keeps its present ordering. Adding one more bindable name to that BR would probably shift them, and the rows would quietly fail to bind.

The fix is to compare against cn.briroza.xframework.BR.clickListener, position, itemP and data. I use the framework's BR rather than the app's own BR because the adapter's BaseItemPresenter lives in xframework, and the caller presumably sets variables using those ids. This still needs a check against the adapter code. Keeping the literals and only adding a comment would not stop the drift.

The same swap goes into ItemMoreMenuListBinding, ItemHomeSummaryBinding, ItemHomeWarningBinding, ItemProjectTypeBinding and ItemProjectTypeTotalBinding, and into any other row binding using these literals. The branches that accept an id and ignore it must keep returning true. Unknown ids must still return false. The comments there still cite the numbers 2, 3, 4 and 10, so they should be checked too. A test should set each variable through setVariable using the BR constants and confirm that it returns true and that the getter reflects the value. It should also confirm that an unrelated id returns false.